Several screens still get none of their dependencies from the activity component: the Alipay webview, product photo, identity validation, face-verification start and liveness screens, the second launcher, the Hema and recommended order lists, the take-picture and car card screens, and the personal and order-pool fragments. The component interface now declares an inject entry point for each one, but the implementation class does not provide them, so the build fails. Even if it compiled, these screens would open with null presenters and API managers. Each one should receive the same kind of wired dependencies the existing screens already get.

DaggerActivityComponent implements ActivityComponent. For every screen that needs dependencies it has a public inject override that hands off to a private injectX helper. Each dependency comes from a private getX method that builds the object through its _Factory and then fills its members. The API managers all get the same five BaseApiManager members: the attach activity, rider id, city id, flash API and express RPC API, each taken from the matching provider field. Presenters get a CompositeDisposable from ActivityModule_ProvideCompositeDisposableFactory, plus whatever the presenter itself declares. Some screens, such as WebviewActivity, have an inject override whose body only says "Do nothing".

The interface now declares twelve more inject methods, from AlipayWebviewActivity through OrderPoolFragment, so the class no longer compiles until it implements them. I follow the pattern already in the class instead of trying something like a per-screen subcomponent or a map of injectors. The rest of the class works this way, and mixing styles would make it harder to follow. The note above the initializer says provider assignment order matters. I don't need to touch that initializer, because everything new either builds its object on the spot or reads providers that already exist: provideActivityProvider, provideContextProvider, provideRiderIdProvider, provideCityIdProvider, provideFlashApiProvider, provideExpressRpcApiProvider and receiveOrderImplProvider.

I need new getters and injectors for ExpressBffApiManager, RiderConfigApiManager, AlipayApiManager and TakePhotoModuleManager, each filled with the five base members. JsBridgeObject gets the activity as its context and an AlipayApiManager. AlipayWebviewPresenterImpl gets a context and a JsBridgeObject. ProductPhotoPresenterImpl gets a context, a TakePhotoModuleManager and an OrderOperationApiManager. IdentityValidationPresenterImpl gets the order-operation and rider-info managers plus the activity. TakePicturePresenterImpl gets a context and the order-operation manager. Each matching activity then has only its presenter injected. ProductPhotoPresenterImpl_Factory exposes newInstance, while the other factories use newX names. I'm not sure why, but I call what that factory provides. The ExpressBffApiManager import probably already exists in the file, but that still needs a look.

A few screens are different. LauncherActivity2 takes the existing channel register and a Lazy over receiveOrderImplProvider, built with DoubleCheck.lazy, so the receive-order implementation is created only when first used. HemaOrderListActivity takes a Provider of OrderQueryApiManager rather than an instance, and every get() builds a fresh manager. That is deliberate, because the activity asks for a Provider. IdentityStartActivity and LivenessDetectionActivity each take a RiderConfigApiManager and a RiderInfoApiManager. RecommendOrderListActivity and CarCardActivity take a rider-info manager, and PersonalFragment takes an ExpressBffApiManager. OrderPoolFragment gets an empty override, like WebviewActivity, because it has nothing to inject yet.

Nothing here is scoped. Each getX call builds a new object, so two screens, or two fields on one screen, never share a manager instance. That matches the existing getters. The imports for all twelve screens, the _MembersInjector classes of every screen except OrderPoolFragment, the factories and the new managers and presenters have to be added. The other files that change probably hold the classes and member injectors these calls depend on, so their method names have to match exactly.

A test should build the component and call each new inject method, then check that every injected field is non-null. For the managers it should also check that the activity, rider id and city id match what the module provides. For HemaOrderListActivity it should check that two get() calls return different managers. For LauncherActivity2 it should check that the Lazy returns the same instance each time. Finally, it should confirm that injecting OrderPoolFragment leaves the fragment untouched and does not throw.